The cash-back list misbehaves in three ways. Tapping a selected market or category chip again clears its highlight, but the list stays filtered by it. If the user scrolls to the bottom while a refresh or new filter is still loading, the fresh first page gets appended to the old results instead of replacing them. The smooth scroll to the second item does nothing useful. After unselecting, the list should be unfiltered, first pages should always replace the list, and the scroll should work.

One of these problems comes from the `firstPage` field. The scroll listener sets it to false and then passes it to `presenter.loadCashBackActivities` when the user reaches the bottom. The result handler reads the same field to decide whether to clear `cashBackActivities`. So a scroll during a pending first-page load flips the flag, and the first page is appended. I'll have the scroll listener pass `false` directly and leave the field alone. The handler then resets `firstPage` to false right after clearing. That way only the first result after a refresh or filter change clears the list. The places that set it to true (refresh, filter change) probably need a quick check to confirm they still do.

The filter bug is ordering. `selectedMarket` and `selectedCategory` are taken from the tapped item before its selection is toggled, and unconditionally. Unselecting therefore still sends that domain or category. I'll assign them after the toggle, using the value when the item is now selected and null when it isn't. The presenter should treat null as "no filter", and I still need to verify that it does.

The smooth scroller's `computeScrollVectorForPosition` returns null. With that, it can't head toward position 1 when the target isn't laid out. Delegating to `layoutManager.computeScrollVectorForPosition` fixes it, provided the layout manager implements that method; I need to check that.

Tests should cover three things: unselecting a chip sends a null filter, a bottom scroll during a first-page load still clears the list, and a later page appends.